The EMI bank-list handling in DispatchingObserver still shows and hides the emi_error_layout view through the old ViewExtensions.setVisible(view, flag) helper. The rate-and-review visibility helpers in com.fsn.rateandreview.utils.extension are now plain Kotlin extension functions on View, so this call style probably no longer compiles. The file needs to build against the current helpers while keeping the same behaviour: the error layout is shown when no usable banks are left after filtering, and hidden when the adapter is filled.

Today the observer decides between showing the EMI error layout and filling the adapter. When card filtering applies, it checks whether PaymentBankUtils.BankListFilter.filterBanksWithCards on the fragment's bank list is empty. Otherwise it checks whether the raw bank list is empty. In four places it calls ViewExtensions.setVisible with the result of fragment.requireView().findViewById(ResourceIds.ViewIds.emi_error_layout) and true or false. The helper package now exposes setVisible as a top-level extension on View: true sets VISIBLE and false sets GONE. I have not confirmed that the old helper used GONE rather than INVISIBLE when hiding, so I should check that before calling this a pure refactor. CartFragmentObserver is moving to the same receiver-style call, so I should match it.

I'll import the extension directly and call setVisible on the looked-up view. A bare findViewById has no expected type once it becomes a receiver, so it needs an explicit type argument, findViewById<View>, and that means importing android.view.View. I could instead use showIf or applyVisibility, but setVisible keeps the old name and reads the same. I don't need a more specific type because only visibility is touched. If the view has no emi_error_layout, the lookup returns null and the call fails on the Kotlin side. The old path probably failed in a similar way, but the layout should still be checked for that id.

Other callers of ViewExtensions across the modules probably need the same change, and I should search for any that remain. A test should cover three cases. A filtered list with no card banks leaves the error layout VISIBLE. A non-empty list fills the adapter and leaves it GONE. The unfiltered empty-list branch shows it.